The local icon-pack detail screen refers to support-library APIs by short, unclear names: a pager adapter base class `w`, its page method `a`, the action-bar call `b(false)`, and a toolbar id looked up under `com.google.android.gms.R`. This breaks the build against the real support library and the app's own resources. The screen should compile and behave as intended: a toolbar with no title, and one swipeable detail page per local icon pack.

Right now the activity imports `android.support.v4.app.w` and makes `PackPagerAdapter` extend it. The adapter overrides `a(int)` to build an `IconPackLocalDetailFragment` from the position and the pack bean. In onCreate it calls `getSupportActionBar().b(false)` and looks up the toolbar through `com.google.android.gms.R.id.toolbar`. None of these names are clear against the support library this project builds with. The pager base class should be `FragmentStatePagerAdapter`, and its page callback is `getItem`. The action-bar call is probably `setDisplayShowTitleEnabled(false)`, since the theme detail activity uses that same call with the same transparent toolbar. The toolbar id belongs to the app's own `R`, not to Play Services. If it stayed, it would resolve to a foreign id or fail to compile.

I'm keeping a state adapter and not switching to `FragmentPagerAdapter`. There is one page per pack, and the list can grow. A state adapter drops off-screen fragments and keeps only their saved state, which is what the theme detail pager does too. The favorites screen uses `FragmentPagerAdapter`, but it has a fixed three tabs. `getItem` must keep the same body, so that position and bean still line up with `packs`. The rest of the adapter, such as the page count, needs a look to check it still overrides the right support-library method names. A test should open the activity with a few local packs and check three things: the toolbar shows no title, the page count equals the list size, and each page's fragment receives the matching pack.